The layered entity renderer no longer builds, because the rendering and text APIs it calls have been renamed across the project. The buffer helper, the base renderer's shadow field, its texture-binding call and its super render method, the render manager's view entity and view angles, and the display-name text accessor now go by new names. Other renderers, particles and HUD classes are being moved to the same names. This class needs to match them so that entity models, layers and name tags keep rendering as they do today.

Right now LayeredEntityRenderer still calls names that the surrounding API no longer provides. It builds its four-float buffer through BufferAllocator. The constructor assigns shadowSize on the base renderer. The name-tag check compares the entity against renderManager.viewEntity. The render path gates on bindEntityTexture. The label code reads getFormattedText from the display name and rotates by RenderManager2.playerViewY and playerViewX. superDoRender forwards to super.doRender. None of the logic is wrong. The symbols have been renamed underneath the class, and that is why it stops compiling.

The fix is a straight rename to the new names: BufferFactory.createFloatBuffer, shadowRadius, renderViewEntity (used both in the visibility check and in the squared-distance check for name tags), renderShadowOf in place of the texture bind, getKind for the formatted name, and entityYaw and entityPitch for the billboard rotation. I also switch super.doRender to super.render. The sibling changes use the same mappings. NameTagRenderer and PlayerListHud already read getKind from display names, NameTagRenderer already rotates by RenderManager2.entityPitch, and RotatingRenderer calls renderShadowOf where it used to bind the texture. Matching them keeps the project consistent. The alternative is wrappers or aliases under the old names, and I don't want that. Two names for the same thing would stay around, and the other callers are migrating anyway. The name renderShadowOf is unclear for what is still used as the texture-bind gate, but the early return on its boolean result has to stay exactly as it is.

The edge cases are about keeping behaviour the same. The negation on the yaw rotation must stay, and so must the pitch axis and order, or labels will face the wrong way. The sneaking range of 32 versus 64 and the squared-distance comparison stay as they are. The visible/translucent early return also stays, along with the alphaFunc(516, 0.1F) call. The new renderViewEntity has to point to the same entity as the old field, or the player would start seeing their own name tag. That probably holds, but I should confirm it where the render manager is defined. Subclasses that override methods by the old names, doRender in particular, need a check too, since they could quietly stop overriding.

Beyond compiling, a test should confirm that the label is skipped for the render view entity and shown for other entities inside the range, and that sneaking narrows the range. The label text should match the display name's getKind output. When renderShadowOf returns false, the model should not be drawn.